The SDK's string helpers are split between two classes with confusingly similar names. Some files import the `mobi.zendanix` `StringUtil` and also the `com.veldezo.zendanix.sdk.util` `StringUtil2`. This makes it unclear which class to reach for. Empty checks and parameter encoding should go through one helper named `StringUtil` in the sdk util package, so every dialog and view uses the same code.

Today `VerifyCodeDialog` calls `StringUtil2.isEmpty` in two places. The first skips the phone parameter when it is empty. The second guards an empty image code with a toast. It also calls `StringUtil2.encodeParams` to build the body for the verify-code request. `RealNameVerifyView`, `BindPhoneDialog`, `PasswordView` and `GameSdk` do the same kind of checks through `StringUtil2`. `PasswordView` and `GameSdk` also import `mobi.zendanix.sdk.util.StringUtil`. That import would clash with a class of the same simple name in the sdk util package. So I drop the `mobi` import there and point every caller at `com.veldezo.zendanix.sdk.util.StringUtil`.

Inside this dialog the work is a rename of the import and the call sites. No logic changes. The phone parameter still goes in only when it is non-empty, `service` is still always put, and empty input still only shows the toast. The real risk is elsewhere. The unified `StringUtil` must really provide `isEmpty`, `encodeParams`, `isValidName` and `checkIdCard` with the same behaviour `StringUtil2` had. In particular, null and whitespace handling in `isEmpty` and the encoding and ordering in `encodeParams` need a look. I would rather move the behaviour into one class than keep both and delegate, because two near-identical names are the root of the confusion. Tests should confirm that `isEmpty` treats null and "" the same as before. They should also check that `encodeParams` gives the same body for a fixed map, so the request payloads do not change.